The account test helpers set text straight into a login input view and skip the field itself. So the tests never check that the text box on screen can be reached and focused the way a user would tap it. Typing in these tests should go through the real window: tap the input's field first, then enter the text. That way a field that is covered, off-screen or not focusable fails the test and does not pass silently.

Right now AccountTestSupport.type finds the LoginInputView by id and calls setText on it with a SpannableStringBuilder. The test goes straight into the view's API. It never touches the inner edit text and never checks that it can be hit in the window. The other tests across the suite are moving from performClick to tapping through the window with the shared WindowTaps helper. So the typing step should match: tap the field, then type. I'll call WindowTaps.type on the LoginInputView's inner field, looked up as R.id.et_password. That is probably the edit text id inside LoginInputView for every input, not only password fields, but I should check that layout. With that change the SpannableStringBuilder import goes, WindowTaps is imported, and the object's doc mentions the tap.

Tapping through the window depends on the layout fitting the screen. Other tests are adding a landscape qualifier for this, so the tests that call type probably need the same, and I should look at each caller. A test should confirm that the typed text ends up in the field after a real tap. It should also fail if the field can't be reached.